Invoices come out wrong when article row indexes have a gap. With rows indexed 0, 1 and 3, the document shows an empty row 2 and drops row 3 entirely. Separately, an article name without " (" makes invoice assembly throw instead of printing the name. Every article row should appear in row-index order with no blank rows, and plain article names should print unchanged.

addArticleNodes loops row from 0 to articleDataSet.size() - 1 and looks each one up with getCollectionItemWithIndex, so it assumes the indexes run unbroken from zero. With a gap, the lookup at the missing index produces an empty row, and the highest index is never reached because the loop stops at size. The fix I want is to stop treating the index as a loop counter: copy the set into an ArrayList, sort it with Comparator.comparing(ArticleData::getRowIndex), and add one node per element. That keeps ascending order, writes no filler rows and skips nothing. The comparator probably relies on getRowIndex returning a comparable value, and getCollectionItemWithIndex may no longer have callers, which still needs a look. The imports for ArrayList and Comparator have to be added.

formatArticleName calls substring(0, indexOf(" (")), which throws when indexOf returns -1. I will guard on index >= 0 and otherwise return the name as it is, so "Hammer (Tools 12)" still becomes "Hammer". Tests should cover rows 0, 1 and 3 producing exactly three article nodes in that order, and a name with no " (" coming back unchanged.